The sprite sheet class is called `Sprite2`. The name says nothing about what the class holds, and it is easy to confuse with the `Sprite` class that `Monster` extends. I want it to have a clear, descriptive name that is used everywhere: the tile renderer, animation players, registries, tests and loaders. Readers should be able to tell what a field or parameter holds just from its type. Behaviour should not change.

In this file, the tile renderer keeps one `Sprite2` per layer in `Tilesets`, allocates that array in its init routine, and takes a `Sprite2` tilemap parameter in `loadLayer`. The class is really a sheet of frames and cells loaded from a resource. It has `images`, `readFrom` and `loadFromResource`. The numeric suffix hides that purpose and sits awkwardly next to `Sprite`. I am renaming the class itself to `SpriteSheet` and not adding an alias or wrapper. Keeping a second name for the same thing would leave the confusion in place.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That includes fields, array allocations, method signatures, casts in `SpriteRegistry.lookup`, self-typed locals inside the class, and the tests. The file itself also has to be renamed to match. String resource paths like "/charater.bsprite" stay untouched. The existing `SpritesTest` cases should still pass with only their type names changed. That pins down that loading and frame counts behave exactly as before.